The auto-scrolling loop pager has three reliability problems. If the reflection that installs the custom scroller fails, the scroller stays null and later code can crash. Auto-scroll never resumes after a gesture that ends in a cancel instead of a lift. Boundary pages kept for reuse are also passed to the real adapter to be destroyed, so the cached views get torn down. All three should behave correctly.

When replaceScroller fails, the exception is printed and scroller stays null. Anything that later touches scroller, for example to set a duration, probably dereferences null. The simplest fix I see is to build a plain DurationScroller with getContext() in the catch block whenever scroller is still null. The pager never uses it, but it keeps callers working without a null check at every use site, and I will update the doc comment to match. In the touch handling, ACTION_DOWN during autoscroll sets resumeAfterTouch and stops scrolling, but resume only fires on ev.getAction() == ACTION_UP. That comparison uses the raw action rather than the local action variable, and a cancelled gesture, such as a parent taking over the touch, never resumes. I will compare the local action against both ACTION_UP and ACTION_CANCEL.

In destroyItem, when boundaryCaching is on and the position is startOffset or endPosition, the item goes into destroyedItems, and then adapter.destroyItem runs anyway. That makes the cache pointless and probably leaves dead views in it. The adapter call belongs in an else branch. Tests should cover a cancelled touch resuming scroll, cached boundary items not being destroyed, and scroller never being null.